The Retrofit callbacks across the app call two shared reply helpers through a class named o_2 with one-letter methods r and y. At call sites such as com.google.common.base.o_2.r(...) and o_2.y(reply, "success", "true") a reader cannot tell that one shows a reply's message as a toast and the other compares a value in the reply's data map. The class comments in these callbacks repeat the unclear name. The helper class and its two methods should have descriptive names, used the same way at every call site and in every comment, with behaviour unchanged.

In TraderCallback every branch does the same thing. It acts on a 2xx response whose status is "success" and whose message is empty. Otherwise, when the message is non-empty, it passes the body, the application context and the value 1 to com.google.common.base.o_2.r. The eligibility branch also calls o_2.y(body, "success", "true") to decide whether addDelegate stays disabled. Other callbacks use the same pair. CurrencyResponseCallback, StoreCallback and ResultCallback pass Toast.LENGTH_LONG or 1 to r, and CurrencyResponseCallback and AuctionJoinCallback use y with the "success" and "block" keys. The helpers work. The problem is only their names, which tell nothing about what they do, and the class comments point readers to "o_2.r".

I am renaming o_2 to SharedHelpers, r to toastReplyMessage and y to replyDataEquals, and keeping the package com.google.common.base. Moving the class to another package would also be an option. I would rather keep this a pure rename, so that imports change one line and nothing else shifts. For the same reason I am leaving the argument order and types alone, including the int duration. I thought about inlining the toast at each site and dropping the helper. That would copy the same logic into many callbacks, and one shared helper keeps them consistent. I am also switching the fully qualified calls in TraderCallback, AuctionJoinCallback and ResultCallback to an import of SharedHelpers, to match the style the other callbacks already use.

Every reference has to move together, or the build breaks. That includes the helper class itself, the import lines, each call site and the class comments that name o_2.r. The CommonHelpers.showReplyError path is untouched. There are probably more callers in files I have not gone through yet, so I will search the project for o_2 until nothing is left, including in comments and any keep rules that name the class.

The behaviour must stay exactly as it is. A test should check that a success reply with a non-empty message still produces one toast with the requested duration. It should also check that replyDataEquals returns true only when the key exists and its value matches the string exactly, for "true" and for "false". A compile across all modules is the main check that no old reference survives.